On the route planning screen, "delete all history" should ask "是否确定删除所有历史记录？" in a plain confirm/cancel dialog. Either button should close the dialog and report the choice. History should be cleared only on confirm, and the flow should be testable under Robolectric alongside the rest of the route screen.

Right now RouteActivity builds its confirmation from the ConfirmDialog in the view.dialog package and wires it with setConfirmListener. The confirmation dialog now lives in the widget.dialog package as a small AlertDialog subclass. Its buttons are standard positive ("确定") and negative ("取消") buttons. A single setListener takes a ConfirmListener with onConfirm and onCancel. Because the buttons are plain AlertDialog buttons, a test can press them and check that the dialog closes. So the activity only needs the new import and setListener in place of setConfirmListener. The anonymous ConfirmListener must implement both onConfirm and onCancel for the interface; I still need to check that its onCancel is there.

The guard stays as it is: the dialog opens only when mHistoryAdapter is non-null and has at least one item. Any other caller of the old dialog probably needs the same migration, so that still needs a look. A test should pin down three things. With saved history, the delete action shows the message. Confirming empties both the list and the stored history. Cancelling keeps both.